After a scan of installed apps, the result is handed to the apps list adapter from a background thread. The adapter's data therefore changes while the RecyclerView may be reading it on the UI thread, which risks inconsistent rows or crashes. The list should only ever be updated on the UI thread, with the displayed rows unchanged otherwise.

Today onReadAppsCompleted posts a runnable to mAsyncHandler, delayed by 3000 ms when ads are enabled but not yet ready and otherwise by nothing. Inside that runnable, setData is called on the adapter directly on the background thread. Only afterwards does it post to mUiHandler to hide the progress view and show the "no apps" message. The adapter's own notifyDataSetChangedOnUi moves only the notification onto the UI thread. The list swap itself happens off-thread, so the RecyclerView can read a list that is changing underneath it.

The smallest fix is to move the non-empty check and the setData call into the existing mUiHandler runnable, so the swap and the notification both happen on the UI thread. I keep the async handler for the ad delay. An empty result still leaves the adapter untouched. I also update the comment here and the adapter's javadoc so it says setData and filter must run on the UI thread. A test should replace the adapter with one that records the calling thread, trigger a refresh, and assert that setData ran on the main looper's thread and that the rows come out as expected.